The PDF capture tool has no test for what happens when a page cannot be rendered. If a failed render ever releases or replaces the bitmap that is already on screen, the user is left with a broken or recycled image, and the app may crash. The behaviour we want is that the error is reported and the page currently displayed stays intact and usable.

In ToolPdfCaptureActivity, the displayed page lives in a BitmapHolder (the "pageHolder" field), and the PdfDocumentRenderer in "document" draws pages into it through renderPageInto, which takes a PageInfo. Nothing in the tests pins down what that call does to the holder when opening the page fails. A likely regression is a renderer that recycles or swaps the holder's bitmap before it knows the new page can be opened. That would leave the activity showing a recycled bitmap. I still need to check how renderPageInto orders those steps today, but this test is meant to guard the contract whatever the current code does.

The simplest reliable failure is to ask for a page index past the end. I build a one-page PDF with makePdf and open it through openPdf. I wait until saveButton is enabled so the first page is shown, then keep a reference to holder.getBitmap(). I then call renderPageInto with page index 1, which does not exist in a one-page document. The test asserts that an error comes back as a non-null result, and that the holder still holds the very same Bitmap instance, not recycled. Checking identity rather than pixels catches a silent replacement as well as a recycle.